Every call to queryParams reloads conf/VQueryConfig.xml from the classpath and never closes the stream it reads from. On Android this leaks a file handle on each request, and under steady use those handles can run out. The stream should always be released, whether parsing succeeds or fails. The current behaviour of leaving reqBean untouched and logging on a DocumentException should stay as it is.

Right now queryParams passes the result of getResourceAsStream straight into SAXReader.read and keeps no reference to the stream, so nothing can ever close it. I'm not relying on dom4j's reader to close a stream it was handed. Because this method runs on every query, each call opens a new stream and probably leaves it to the garbage collector. I'll hoist the stream into a local declared before the try, initialised to null, and close it in a finally block.

I'm using finally rather than try-with-resources because this is Android code, and try-with-resources may not be available at the project's language level. Finally also covers both the normal path and the DocumentException path, as well as any runtime exception thrown while walking the elements. There are two edge cases. getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. close() can throw an IOException, so I'll catch it and log it under the same "queryParams" tag rather than let it escape. A test should confirm that the stream is closed after a successful parse and also after a DocumentException.